The route-planning and route-detail screens cast the elements of AMap route results, such as getPaths().get(0), to DrivePath, BusPath or WalkPath even though the results already return those types. The casts are noise and keep otherwise unused imports around. They should be removed so the code reads cleanly, with no change in behaviour.

In onDriveRouteSearched, once the error code is 0 and a non-empty result arrives, the code stores it in RouteHolder.driveRouteResult. It then loops over the steps of the first path and casts that path to DrivePath before calling getSteps(). This probably means getPaths() on DriveRouteResult already returns a typed list of DrivePath, which would make the cast redundant. It is also the only thing that needs the DrivePath import, so I drop the cast and the import together. I should confirm the return type in the AMap SDK jar before relying on it.

The same cast pattern shows up in the route-detail activity for the bus, drive and walk paths, and in BuslineFragment for the walk path. I clean those up in the same pass and remove any imports that become unused. Behaviour stays the same: the compiler checks the types now rather than the runtime. The test that matters is a successful build. After that, a quick check that RouteHolder.roadList still fills with one road per step for a drive result.